The static setup in SkillsComposables still points at ButtonComposable's lambda holders, including a preview lambda, and no longer matches how the button composables are organized. Point the shared lambda instances at the current holders so the class initializes and builds again.

Right now the static initializer of SkillsComposables builds two composableLambdaInstance objects once at class load. The one keyed -761095125 goes into buttonLambda and wraps ButtonComposable.ButtonLambda. The one keyed -1723120245 wraps ButtonComposable.PreviewLambda and is not assigned to anything. The lambda bodies are probably now held on ButtonComposableKt. The second slot is also meant to hold an empty toggle lambda instead of a preview, so the current references no longer match the source they depend on.

I keep the keys, the tracked flag of false, and the buttonLambda field as they are, so recomposition identity does not shift. I only switch the holder to ButtonComposableKt.ButtonLambda and ButtonComposableKt.EmptyToggleLambda. Both must exist as static fields there, which still needs a look. Any other code that reads ButtonComposable.PreviewLambda also needs checking. A test should load SkillsComposables and check that buttonLambda is non-null and wraps ButtonComposableKt.ButtonLambda.